The reorder-clocks screen still imports BaseActivity from baseui, ItemTouchHelper from a local touchhelper package, and ClockRepository from clockstore. Other screens have moved to the new package names, so this activity needs to follow them to keep compiling and keep its behaviour.

Right now ReorderClocksActivity extends BaseActivity from baseui and imports ItemTouchHelper from a local touchhelper package. In onResume it reloads the list through ClockRepository.loadClocks, so the list picks up edits made elsewhere. It then hands the list to WorldClockActivity.setupClocksList along with touchHelper and calls notifyChanged on the ClockAdapter. Related classes, such as TimeZoneConverterActivity and the click handlers, now use base.BaseActivity and storage.ClockStore. That leaves this activity pointing at names that no longer match theirs.

The fix is mostly imports. I switch to base.BaseActivity and storage.ClockStore, and move ItemTouchHelper to the androidx.recyclerview version, so the type matches whatever setupClocksList expects. That signature still needs a look. The reload on resume stays as it is. A test should open the reorder screen, check the clocks load and drag handles work, and check that an edit made elsewhere shows up after resume.